The profile callback used by the additional-field screen is named UserProfileCallback2. The "2" suffix says nothing about what the class does or which screen owns it. Give it a descriptive name tied to that screen, so readers can tell it apart from other profile callbacks, without changing behaviour.

Right now AdditionalFieldFragment observes viewModel.userProfile and passes each Resource to a fresh UserProfileCallback2(this). The class takes the AdditionalFieldFragment in its constructor and acts as a (Resource<*>?) -> Unit, so it belongs to this one screen. Its numbered name hides that. The same cleanup is going on elsewhere: ToastShower2 becomes ProductDetailsToastShower, and DashedLineDrawer2 becomes DividerDashedLineDrawer. I'll follow that pattern and call this one AdditionalFieldProfileCallback.

This is a pure rename. The class declaration, its constructor signature and the invoke behaviour stay as they are, and the observer wiring in onViewCreated is otherwise untouched. That includes the profileResponse handler and the loadProfile call guarded by loggedIn, login and profileUrl. I still need to search the project for any other references to UserProfileCallback2, and in comments too, as the DividerStyle doc comment shows. No new test is needed beyond confirming the build compiles and the profile still populates the screen when logged in.